The TV live player contract still returns its full-screen result through a custom reactive result type, while the rest of the app is moving to RxJava. Callers have to bridge between the two. The contract should expose the asynchronous full-screen outcome as a standard RxJava type.

Today the nested contract inside TvLivePlayer declares gotoFullScreen(intentData: LiveIntentData) as returning ReactiveResult<Boolean>, imported from the reactive package. Its doc comment says the result reports asynchronously whether moving to full screen succeeded, which means a single value that either arrives or fails. The VOD presenter's createVodPlayerSingle is moving from ReactiveResult to io.reactivex.Single in the same sweep, and the navigator code is moving from g4 types to io.reactivex ones. Keeping this interface on the old type would leave the live path as the one holdout. I'll use Single<Boolean> rather than Observable or Maybe because the contract promises exactly one yes/no answer.

Changing the interface breaks every implementer of gotoFullScreen and every caller that subscribes to the result. Those probably need to build and subscribe to a Single now. Someone also still needs to confirm how implementations report failure, as an error or as false. setCurrentChannelAsResult is unaffected. A test should check that an implementation emits true on success and emits exactly once.